The Java JSON adapters, starting with BalanceSummaryAdapter, read and write through JsonReader and JsonWriter, whose operations can fail with IOException. Their fromJson and toJson overrides do not declare that exception, so Java rejects them. They should declare it so the adapters compile and report I/O failures to callers.

BalanceSummaryAdapter implements Adapter with fromJson and toJson. fromJson builds two CurrencyAmount values, total and remaining, and toJson casts the object to BalanceSummary and writes it. The bodies probably call JsonReader and JsonWriter operations that, seen from Java, throw the checked IOException. Java requires that to be caught or declared, and the methods as written do neither. Catching it inside each adapter and wrapping it in an unchecked exception would hide the real I/O failure from whatever drives the adapter. Declaring throws IOException passes it up unchanged. An override may only declare it if the interface method allows it, and I expect the Adapter interface does, but that still needs a check.

I need to add the java.io.IOException import and put the clause on both methods. The method bodies stay as they are. The same fix applies to the other adapters, such as MessageAdapter, IconTermAdapter, ColorAdapter and ToggleAdapter. A test should pin down that the module compiles, and that a reader failing mid-parse lets IOException reach the caller.